On the recorded-video detail screen, a user on mobile data gets a player that waits for a tap, as intended. But tapping the start button before the player has been set up does not load and play the video. The tap should behave like a tap on a finished or failed player: set the video up from its address and start it. The existing test only covers Wi-Fi autoplay, so it should cover this mobile-data case instead.

In TTJCVideoPlayerStandard, onClick hands a tap on startButton or thumbImageView to mOnVideoClickListener only when currentState is CURRENT_STATE_NORMAL, CURRENT_STATE_AUTO_COMPLETE or CURRENT_STATE_ERROR. Off Wi-Fi the detail screen does not start the video itself, so the player is probably still in its initial state of -1, with no url set. That state fails the check, and the tap falls through to the base class. There it probably cannot do anything useful without an address, so the listener that would set the video up is never reached. The fix is to treat -1 as one more "nothing loaded" state in that condition. I'll also update the javadoc of setOnVideoClickListener to say "not set up yet". Rewriting the base-class handling instead would be broader than needed. I use the literal -1 because it is unclear whether the library has a named constant for it; that is worth a check. A tap while preparing or playing still goes to the base class as before.

The test currently sets a Wi-Fi network and checks that the title shows and the player's url matches. I'll switch the network to TYPE_MOBILE, click player.startButton, and then assert two things: url equals backend.url("files/video1601.mp4"), and currentState is CURRENT_STATE_PREPARING. That pins down that the tap both sets the video up and starts it. The comment checks after that stay as they are.